Screens built on BaseMVPActivity use inconsistent names. The title bar class comes from several different packages. The lifecycle hooks, the intent-extras getter and the bundle helpers are all spelled differently from screen to screen. LeaveActivity should follow the same base-class vocabulary and the same TitleBar import as the other activities, so the screens compile against one shared base and read alike.

LeaveActivity currently imports TitleBar from the titlebar package. It overrides setupTitleBar and an empty initListener, and in initView it reads EXTRA_FROM and EXTRA_EXCH_ID through getIntentExtras().getInt. The other activities are moving to a single naming: widget.TitleBar, initTitleBar, initData, initView and getExtras. A screen left on the old names would either stop compiling or quietly override nothing, so this screen has to move with them. I only rename things and keep the behaviour as it is. The title switch on type stays the same. initData stays empty, as initListener was. Both extras are still read with getInt, so a missing EXTRA_FROM still gives 0, which means TYPE_SUPPLY, and a missing ExchID still sends 0. The existing comment stays accurate.

I rename rather than add adapter methods to the base class, because keeping two names for every hook would bring back the drift this cleanup is meant to remove. The @Override annotations should catch any name I get wrong. I still need to check that BaseMVPActivity really declares initTitleBar, initData and getExtras, and that the remaining subclasses are updated too. A build plus a quick launch, with and without extras, should confirm that the title and type selection still work.